The Radio97035 screen's helpers have names that hide what they do. The progress updater's call to refreshViews says nothing about its job, and time text goes through static pass-the-activity helpers. The code should read clearly, with player behaviour unchanged, so maintainers can follow it.

The progress updater sets the seek bar and writes the elapsed time through Radio97035.setTimeText(radio, Radio97035.formatTime(i)), or "0:00" when the position is -1. In the branch without a seek bar it first calls Radio97035.refreshViews(), reads the position again and posts itself on timeView every 1000 ms while audioService.isPlaying(). Names like refreshViews, and getPlaybackMode called elsewhere both as an argument and as a bare statement, do not match what the code does. So I am renaming rather than restructuring. Time text becomes an instance call on the activity. Formatting moves to a small formatter, since it is a pure function.

The same renames must reach the playback, cache, cancel and track-info callers. A test should confirm the formatted text, "0:00" for -1, and rescheduling only while playing, so the renames change no behaviour.